The notification-building code in NotificationService uses unclear local variable names. The bitmap for the notification image is called `bit`, and the app's launch intent is called `notific_intent`, which also mixes snake_case into otherwise camelCase Java. Anyone reading or maintaining the method has to stop and work out what each variable holds. I want these locals renamed so their purpose is obvious at a glance and they follow the file's naming conventions. Notification behaviour should stay exactly the same: same layouts, same icons, same click target.

The method builds two RemoteViews, a small one from `custom_notification` and an expanded one from `custom_notification_expand`. It sets the title and text on each, then decodes a mipmap resource looked up by `iconName` into a Bitmap held in `bit`. That same variable is reassigned when the icon is decoded again for the big view. The launch intent comes from `getLaunchIntentForPackage` and is stored in `notific_intent`. It is wrapped in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, and that PendingIntent is used both as the builder's content intent and as the click handler for `button_1`.

The only problem is readability. `bit` says nothing about being the notification icon, and `notific_intent` is both abbreviated and snake_case. I'm renaming them to `icon` and `launchIntent`. I'll keep the reassignment of the single bitmap variable rather than splitting it into two or decoding once and reusing it. Either of those would change structure, and this should be a pure rename. Decoding twice is wasteful, but it is a separate concern. `pIntent` is tolerable and I'm leaving it alone. The comment about request code 0 still applies unchanged.

These names are method locals, so nothing outside this method needs updating. I only need to catch every use inside it: two each for the bitmap per view, and the intent passed into `PendingIntent.getActivity`. No test should have to change. A build plus a quick check that both notification layouts still show the icon and that tapping the notification or its button opens the app is enough to confirm behaviour is unchanged.